On the contacts tab, whenever a friend's state changes the list reloads from the local cache, but the cached friends get added on top of the rows already shown. The list then shows each friend twice, and it grows again with every further change. If the server then refuses the refresh, the duplicated rows stay on screen. After any number of such reloads, the list should hold the fixed entry plus each cached friend exactly once. The friend-request badges have a related problem: both can show at once, and a zero count still shows.

getFriendList(false) reads every FriendsCache row from Realm and appends a Contact for each one to tempList. It never clears the list first. Its comment assumes tempList holds only the fixed entry added in initView, which is true on the first call only. A friend state change probably triggers this same cached path, so the cached friends are appended again. On the server side, a response with a non-success code never calls updateFriendsList, so nothing replaces the duplicated rows afterwards.

I could clear tempList entirely, but that would drop the fixed entry, and I would have to rebuild it here as well as in initView. Instead, I walk tempList backwards and remove every entry whose userId is not "26", which keeps the fixed row, before appending the cached rows. I also add the non-success branch to the response handler so it calls updateFriendsList(tempList, true) and the cached rows stay displayed when the server refuses. The method comment needs updating to match. The title already counts results.size()+1, which stays consistent with the list.

For the badges, showing friendsUnreadMsgadd now hides friendsUnreadMsg, and the reverse. The plain badge is hidden when the event's unread count is not above zero.

The test loads two friends and waits for the title "联系人(3)". It checks that the adapter holds 3 rows, then makes the next findFriendList answer code 5000 and posts updateFriState. Once that request completes, the adapter must still hold exactly 3 rows, not 5.